There is no test covering what happens when someone taps Refresh on a word page while the device is offline. The intended behaviour is that the page shows a "No network connection" error with a "Network settings" action. The dialog's close button should have an icon, and tapping the commit button should open the app's network settings screen. Without a test pinning this down, the offline recovery path can silently break and users would be left stuck on a dead page. Please add a Robolectric test to the word pages test suite that covers this flow end to end.

The word pages test class already drives WordPagesActivity against a local AppServer and uses helpers such as idleUntil, texts and StartHost to wait for the UI and inspect it. Every scenario I can see assumes a working connection, so nothing checks what the page does when the network is gone. I want a test that starts the page offline, taps Refresh, and checks the error dialog and where its commit button leads.

I make the device offline through Robolectric's connectivity shadow rather than by stopping the server. I get the ConnectivityManager from StartHost.app and set the active network's capabilities to an empty ShadowNetworkCapabilities.newInstance(). A refused connection would probably take a different error branch and never reach the "no network" message, so I mark the device offline instead. I launch the page with Robolectric.buildActivity and a WordExtraInfo("587800006") extra. That way the activity is created after connectivity is already cut, which matches the scenario where the page opens offline and is still offline when Refresh is tapped.

After that I wait until tv_reload is shown, click it, and idle. I assert that both "No network connection" and "Network settings" appear among the page's texts. Using texts(page) should pick up text from dialog windows as well, though that is worth confirming. I take the last window from StartHost.windows(page) as the dialog and check that fab_dialog_close has a non-null drawable. An empty close icon is a plausible regression I want to catch, and it is cheap to assert. Then I click tv_dialog_commit and check that the next started activity on the shadow application is NetworkSettingActivity. I compare on the component's class name so the test doesn't depend on intent flags.

This needs imports for ConnectivityManager, ImageView, NetworkSettingActivity, Robolectric and ShadowNetworkCapabilities, and no production code changes. There is one edge case to watch. If cm.activeNetwork is null under Robolectric's defaults, setting capabilities on it may do nothing and the page could still look online. If the error never appears, I'll check that first. I also rely on the dialog being the last window, so if the app opens another window or toast afterwards, that lookup will need to be more specific.